Pull-to-refresh in the second web view looks like it reloads the home page, but the field it loads is overwritten with the URL of every page that starts loading. The field's name should say what it really holds, so refresh behaviour is not misread.

The activity keeps a field named webHomeUrl, set at first to the mobile shop address, and onRefresh reloads whatever it holds. SecondWebViewClient writes the url of each page into that field in onPageStarted. So refresh already reloads the page most recently started, not the home page, and the name hides that. I keep this behaviour, since reloading the current page is what a user expects from a swipe. I only rename the field to currentUrl so that the name matches the value. Making it a true home URL would mean adding a second field and changing what refresh does. That is not the goal here.

The client reaches into the activity's field directly, so its assignment in onPageStarted must be renamed in the same step. I still need to search for any other use of the old name. I expect no behaviour change, so a test would check that refresh after moving to another page reloads that page.